The time-entry form in the settings list keeps two separate references to the same settings list. The new time is written through one reference, while the label refresh and the return go through the other. This is confusing and would break silently if the two ever differed. The form should depend on one settings list only. Editing the time should still update the stored value and its label.

TimeForm's constructor takes `owner` and `settingsScreen`, both of type SettingsScreen. SettingsScreen always builds it as `new TimeForm(this, this, timeSeconds)`. On OK the parsed value goes into `owner.timeSeconds`, and then `settingsScreen.updateTimeItem()` refreshes the label. The constructor's own comment admits the list is passed twice. Nothing needs two distinct lists here. The split only invites a future caller to pass different objects and end up with a stored time that no longer matches the shown label. I will drop `owner` and its parameter, write the parsed value to `settingsScreen.timeSeconds`, and change the single construction site to pass `this` once. The parse behaviour stays the same: a NumberFormatException from an empty field or a lone sign still leaves the old time in place. The reuse of the cached form through showWithValue also stays the same.

GameCanvas has the same kind of duplication. It declares both `backCommand` and `backCmd`, but only `backCmd` is assigned, added to the canvas and checked in commandAction. I will fold these into `backCommand` and update GameTest so it issues `GameCanvas.backCommand`. A test should confirm that entering a time in the form and pressing OK changes the list's timeSeconds and its label. It should also confirm that Back on the game canvas still returns to the parent screen.